The generated view-binding classes declare the parent of their inflate method as non-null. Yet fragments and adapters often get a nullable container, and Kotlin callers cannot pass it without a forced unwrap. Callers should be able to pass a null parent, as LayoutInflater itself allows.

ToggleLayoutBinding.inflate marks its ViewGroup parent @NonNull. The parent is only handed to inflater.inflate(LayoutIds.toggleLayout, parent, false). That call accepts a null root. With attach set to false, the parent is used only to work out layout params, and the comment says the returned binding always wraps the inflated root. So the non-null contract is stricter than the code needs. Kotlin treats the annotation as a hard type, so a nullable container, such as the one in onCreateView, is rejected. I am relaxing the annotation to @Nullable and importing it. I am not adding a second overload without the parent, because that would double the API surface in every binding class. The same change goes into the sibling bindings, such as RecyclerPanelBinding, TabbedPagerBinding and EditTextLayoutBinding, so they stay consistent.

One edge case needs a look. When attachToParent is true, the method probably calls parent.addView(root), as RecyclerPanelBinding does. With a null parent, that path would throw a NullPointerException. The annotation change alone does not address this, so that branch needs checking in each binding. A test should inflate with a null parent and attachToParent false, and confirm that a binding comes back around a root that has no parent. It should also pin down what happens when the parent is null and attachToParent is true.